The verify-code senders don't fit together as they stand. The abstract base sender is package-private and imports the content provider and sender interface from the wrong packages. Support-package senders can't extend it, and a missing messenger service shouldn't break startup.

AbstractVerifyCodeMessengerSender lives in the support.sender package and is package-private. It imports CarrierContentProvider from support.content, but the interfaces CarrierContentProvider and VerifyCodeMessengerSender now sit in the core verifycode package. The concrete senders such as MessengerCenterVerifyCodeMessengerSender live in support, a different package, so they cannot extend the base class while it stays package-private. I'll make the class public and point its imports at the core interfaces. Moving the concrete senders into support.sender would also work, but the new configuration already references them under support, so I'm leaving them there.

The other files need matching changes. The subclasses import the base class from support.sender. The Dubbo imports move to the dradanex packages. The messenger-center sender gets @Autowired(required = false) so it tolerates a missing MsgCarrierDubboService, and the config falls back to the empty sender when that service is absent. A test should wire both config branches and check that each chosen sender builds its content through the shared base.